On a live NBA game's Details tab, the stat leaders section shows each side's leader with headshot, name and stat line. Tapping a leader should open that player's page. No test guards this today, so the tap could stop working or open the wrong player without anyone noticing. Add coverage that tapping the away leader opens his player page, with his name carried along.

The screen tests for games currently check what text a game screen shows, for example an upcoming NHL game's records. Nothing checks that a stat leader on the Details tab leads anywhere. I want a test that opens the NBA game "nba.g.1" through DefaultGameTabIntent with SportFactory taken from FuelInjector, just as the NHL test does. It first asserts the screen shows "Theo Brandt|24 MIN". That confirms the leader row rendered, and probably that the fake data has him as the away leader. Then it taps the view with id gamedetails_statleader_320w_awayplayer. I target the whole player view by id rather than the name text, because the whole block (headshot, name, stats) is meant to be the tap target.

After the tap, Screens.nextStarted gives me the launched Intent. I check two things. Screens.screenOf should equal PlayerPageActivity's class name, and reading the intent back through PlayerPageActivityIntent should give the player name "Theo Brandt". Pinning the name, not only the screen, catches a listener that opens the wrong player or none. The only new import is PlayerPageActivity. I still need to confirm that the 320w layout id is the one inflated under the test configuration and that the data has this player on the away side.